Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). With the newer SDK's generic findViewById these casts are redundant and raise lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In AlertListActivity.onCreate I look up the toolbar and listView1 and cast each result by hand. CategoryActivity, PrequestionActivity and QuestionActivity do the same for their toolbars, list views and the two TextViews in QuestionActivity. This probably dates from when findViewById returned View. Now the compiler infers the type from the assignment target, so the casts only add noise and trigger "redundant cast" warnings. This assumes the project compiles against API 26 or later, where findViewById is generic. I should confirm that before relying on it.

The fix is to drop the casts and keep the fields and locals typed as they are. I prefer this to suppressing the lint warning or moving to view binding, which would be a much larger change. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. There is nothing new for a test to pin down. Compiling all four activities and opening each screen once is enough.